The video list item widget refers to the image-loading library through unclear short names (a loader type `e`, an options type `c_2`, and a load call `a(...)`). That makes the widget hard to read and maintain. It should instead use the library's readable `ImageLoader`, `DisplayImageOptions` and `displayImage` API, in the same way the other adapters and dialogs that move along with it do.

Right now WgVideoItem holds an `imageLoader` field typed as `com.nostra13.universalimageloader.core.e` and a `displayOptions` field typed as `core.c_2`. Both are injected through `setImageLoader` and `setOptionsFace`. When setmInfos runs, it calls `imageLoader.a(...)` with the face image, `SQUARE_IMG_SIZE`, `faceView`, the options and a null listener. Those short names say nothing about their purpose. The adapters and dialogs changing with this file (AdapterPbReplyList, AdapterPbPost, DlgGood) are moving to `ImageLoader`, `DisplayImageOptions.Builder` and `displayImage`. This widget has to follow suit so the types it accepts match what those callers now create.

The approach is a straight rename. The field types, both setter parameter types and the load call change, while the arguments and their order stay exactly as they are. I do not want to introduce a new loading wrapper or change when loading happens, because the aim is readability only. The `displayImage` overload that takes a size argument is not the library's usual signature. I still need to confirm that the `ImageLoader` in use provides that five-argument form. The setters are public, so every caller of `setImageLoader` and `setOptionsFace` has to pass the renamed types, and those call sites still need a look. A test should check that after both setters are called, setmInfos loads the face image into `faceView` at `SQUARE_IMG_SIZE` using the supplied options.